The multi-select answer row binding cannot be given its answer or its option view model through generic variable-id dispatch. Only the typed setters work, so shared adapter code that binds by variable id leaves these rows unbound. Both variables should be settable by id, like the other bindings.

Right now this binding exposes typed setters, setAttributeValue and setOptionValue, but has no id-based entry point of its own. onFieldChange always returns false because no observable fields are bound. Any caller that works through setVariable(int, Object) therefore probably hits the inherited behaviour, and nothing gets stored. I am adding a setVariable override that maps id 1 to setAttributeValue, casting to ProfileAnswer.MultipleSelect.MultiSelectAnswer, and id 28 to setOptionValue, casting to ProfileQuestionMultiSelectViewModel. For any other id it returns false, so the caller can tell the variable was not taken.

I am routing through the existing setters rather than writing the fields directly. That way the dirty-flag and rebind logic the setters already carry still runs. The other bindings are getting a setVariable override too, using the same ids for whichever variables they take, so the numbering stays consistent across them. A test should check three things: id 1 with an answer reaches the attribute setter, id 28 with a view model reaches the option setter, and an unknown id returns false without changing state.